Across the activities and fragments, every findViewById result is explicitly cast to the view type it is assigned to, such as ListView, TextView or AdView. Those casts are redundant clutter that the IDE and lint flag. The view lookups should read cleanly, without casts and with no change in behavior.

In ArtistActivity's setup, the adView, trackListView and artistNameView lookups each wrap findViewById in a cast to the declared type. Since the generic signature (T extends View) arrived with API 26 and the matching AppCompat versions, the return type is inferred from the assignment target, so the casts do nothing. The class extends PlayerActivity, which extends androidx.appcompat.app.AppCompatActivity, so the generic version is probably available. The same pattern appears in AlbumActivity, WestLifeSong, LayarPembuka, PlayerActivity.bindControls and in the fragments' v.findViewById calls, and I should clean them all at once for consistency.

Runtime behavior is the same either way. A mismatched layout id still fails with a ClassCastException at the assignment; the exception just comes from the implicit cast. An alternative is view binding, but that is a wider refactor, so I'll only drop the casts. No new test is needed. The build compiling and the screens inflating as before is the check, and lint's redundant-cast warnings should go away.